The user service interface for city lists, district lists, user product info and warranty lookups is written against short, unclear names for its HTTP verbs, parameters and call type. Hardly anyone can tell which calls are GET or POST, or which arguments are query values versus bodies. I want it written with the standard Retrofit annotations and call type, consistent with the other service interfaces. The endpoints, paths and parameter keys must not change.

UserService currently imports k.a0.a, k.a0.f_2, k.a0.o, k.a0.t and k.d_2. From how they are used, f_2 carries a path and so acts as GET, o acts as POST, t names a query parameter, a marks a request body, and d_2 is the call type every method returns. So getCityList and getDistrictListWithExternalCode are GET lookups taking a String id as countryId and cityId. getUserProductInfo and getWarranty POST a body object. I am mapping these one to one onto Retrofit's GET, POST, Query, Body and Call rather than keeping a thin alias layer, which would only preserve the confusion. The path strings, the query keys and the String id types stay exactly as they are, so the server sees the same requests.

This can't be done in this file alone. ServiceApi calls Q on the returned call and implements a and b on an f_2 callback, reading the response through d(), a() and e(). Those callers have to move to enqueue, Callback, onResponse, isSuccessful(), body() and message(). IssuesService, ProductService, CreateIssueService and PickupService use the same unclear types and should switch together so the client compiles against a single set. A mock-server test should pin that getCityList sends a GET to mbUser/GetCityList with countryId, that getWarranty POSTs its body to mbUser/GetWarranty, and that the district lookup still sends cityId.